The password-change handler reads the server's result code from a field called `token`, and compares it against bare string literals. The name suggests an auth token, not a response code, so it is confusing to maintain. The wanted outcome is a field name that says what it holds, and named result-code values instead of raw literals. Toasts and behaviour must stay the same.

Right now ChangePasswordHandler checks `activity.token` against "1000" and "1009" whenever any message arrives. On "1000" it toasts and calls finish. On "1009" it shows the wrong-original-password toast. Anything else gets a general failure toast. The field actually holds the response code, and `token` misleads anyone reading it. The same pattern of meaningless names holding code and success values runs through the other handlers in this package. So I'm renaming the activity field to `resultCode` and comparing it against constants from a shared `ResultCodes` class in `com.brarotec.api`. The sibling handlers use that class too, so I'm not defining local constants.

The activity's field declaration and the callback that writes the field also have to be renamed. I still need to check those. The class doc comment also names the field, so it must change with it. The `.equals` call is still made on the field. If the field can be null when a message arrives, that behaviour is unchanged. A test should confirm that "1000" finishes the activity, "1009" shows its own toast, and any other code shows the failure toast.